When the app is closed while the splash is still up, shutdown touches resources that were never created and can crash. Fonts and the font generator are also never released, which leaks native memory. Closing at any point should release everything that exists, and only that.

In Moneyz, dispose saves and then unconditionally disposes flick, coiny, billy, batch and atl. During the splash only the batch exists, so an early exit probably dereferences null. I check atl for null because it is one of the resources that init creates, and when it is null only the batch needs releasing. I return early so the rest of the teardown keeps its current order. Guarding each field separately would also work. But the comment states the invariant plainly: before init, only the batch is made. I still need to confirm that the other fields are created together with atl.

The FreeType generator is used once to build smf, so I can dispose it right after generateFont. smf itself must be disposed in the main teardown. A test should close the app during the splash and after init, and check that neither run throws. Separately, the moves loop in GameDesk skips an element after each removal, and decrementing i fixes that.